When the voice list opens with a voiceID that matches none of its entries, binding every row fails on the missing selection, and the list does not render properly. The list should show normally, with no row marked as selected until the user taps one.

Today the MainAdapter constructor picks the last VoiceModel whose voiceID matches and stores it in selectVoice. If nothing matches, selectVoice stays null. In onBindViewHolder the code calls selectVoice.getVoiceID() with no check. On a null selection that throws, and the catch around the binding swallows it, so each row ends up half bound. The constructor comment even describes this as the expected outcome. I want a missing match to be a normal state: show the list with no row marked.

The smallest fix is to guard the comparison with a null check. A null selection then falls through to setting production_item_select to GONE. I'll rewrite the constructor comment to describe the new behaviour. I could default selectVoice to the first item, but that would mark a voice the user never chose, so I'm not doing it. I still need to check whether the tap handler, or other code, reads selectVoice before it is assigned. A test should build the adapter with an unmatched voiceID, bind the rows, and check that each one shows its name and a hidden indicator. A second test should check that tapping a row then marks it.